The UI helpers in the utility package are called as free functions that take the receiver as their first argument, and the logging helpers come in several variants such as log2, logDebug and logMessage. This package is also not under the app namespace, unlike most of the code, and neither is the Resource type. Call sites read unevenly as a result, and related helpers are hard to find. I want the dashboard and chat screens to call these helpers in one consistent, receiver-first style from the app-namespaced package. The screens must behave exactly as they do now.

Today the dashboard fragment imports its helpers from the bare util package, and Resource from the bare resource package. It calls them in the argument-first form. View models are fetched with getViewModelFromActivity(SomeViewModel::class.java, activity as AppCompatActivity). Diagnostic lines go through log2("..."). The same pattern runs through the other screens that share these helpers. The room list bottom sheets and the assessment-ready fragment use getViewModelFromActivity with a class argument. The chat room fragment calls showToast("..."), showToastMessage(text, null, 0, 3) and dpToPx(100.0f), and it imports logDebug and logMessage alongside them.

The need is mostly about consistency and discoverability. The helpers now live under app.util as extensions, so the call sites have to follow. The class literal becomes the receiver: DashboardViewModel::class.java.getViewModelFromActivity(activity as AppCompatActivity). Log messages become "No action".log(), and toasts become "…".showToast(). I also switch the Resource import to app.resource. Some import renames do not change the call form. navigateSafely, setVisible, setInvisible and setVisibleIf keep the same names and are only re-imported from app.util.

The code itself hints at one alternative. I could keep thin top-level wrappers like log2 in the old package that forward to the new extensions. That would shrink this change, but it would leave two spellings of every helper and keep the old package alive. I would rather move every caller now. That means the chat room fragment's import block also changes. Its helpers are now reached through the app.util names getDrawable and getString3 instead of getDrawableResource and getStringResource. Its getScopedViewModel import is dropped, and logDebug and logMessage collapse into a single log import. The name getString3 is unclear to me. I keep it because that is what the helper is called, but it deserves a follow-up look.

Several behaviours must stay exactly the same. The view model lookups still hard-cast the host to AppCompatActivity and throw if it is something else, as the comments in the bottom sheets warn. They must also still run before any observer is registered. The deep-link guard on lastDeepLinkTherapistKey and the "dashboard" placeholder check change only in how they log. Their conditions must not change. The showToastMessage call keeps its extra arguments (null, 0, 3) on the showToast extension, so the overload has to accept them in the same order. The navigateSafely calls are only reformatted, with no change to the action ids or bundles.

Beyond the files I am editing, other callers of the old util and resource packages probably exist. I still need to search the project for imports of util., resource.Resource, log2, logDebug, logMessage and showToastMessage, and update each one, or the build will break.

For tests, there is little new logic to pin down, so compilation and the existing suites are the main guard. A useful check is that the dashboard, the DralaLio room list and the room management sheet all get the same activity-scoped DashboardViewModel instance. I would also check that onActivityResult with request code 10101 still refreshes the rooms and routes to the chat room deep link. Finally, the audio-error and PDF-error paths in the chat room should still show their toasts with the same text.